In the MoreModelActivity web page screen, pressing any hardware key other than back, such as volume down, closes the screen when the web view has no previous page. Only the back key should close it. Other keys, like volume, should keep working normally without dismissing the page.

The key handler in MoreModelActivity first checks whether the WebView can go back. If it can, it calls goBack() and returns true. Otherwise it falls through to an unconditional finish(), so every key event that reaches that point closes the activity, not only KEYCODE_BACK. The fix is to guard finish() with a check for KEYCODE_BACK and leave the rest alone. The method still returns false, so other keys like volume still go to their default handling.

One option is to return super for non-back keys. That changes more than the bug needs, so the narrow guard is enough here. The test in MoreModelActivityTest should dispatch a volume-down key event on the article page and assert isFinishing() is still false. It should then confirm that the back button still closes the screen when there is no previous page.